Park geofence handling misbehaves in a few situations. When a park title contains a semicolon, the notification shows only part of the name and the park id is parsed from the wrong segment, which can fail or point to the wrong park. A geofencing event that carries no list of triggering fences, such as an error event, crashes the service. On newer Android, the app can be taken to be in the foreground while it is actually in the background. Transitions should be handled correctly in all of these cases.

The geofence request id is built as "title;parkId". Today both the name lookup and onHandleIntent split it on ";" and take part 0 and part 1. A title that contains ';' gives a truncated name, and Long.parseLong then sees part of the title instead of the id. That throws or, at best, points to the wrong park. The id is always the last segment. So I take the title as everything before the last ';' and the id as everything after it, with lastIndexOf. Splitting with a limit would not help, because the ';' to split on is the last one, not the first. A test should cover a title such as "A;B;42", which must give the name "A;B" and the id 42, and a plain "Park;7".

onHandleIntent guards only against lg.size() == 0. getTriggeringGeofences() probably returns null for error events, so that check itself throws a NullPointerException. I add a null check before the size check, so such events are ignored just like empty ones.

isForeground relies on getRunningTasks(1). On newer Android that call lists only the caller's own tasks, so whenever the app has any task it looks like it is on screen. Before the task lookup, I ask getMyMemoryState for the process importance and return false unless it is IMPORTANCE_FOREGROUND. The existing top-activity check stays as a second condition, so a foreground result still needs the matching task. A test should pin down that a background process with a live task reports false.